Membership cards sometimes go missing or show the wrong details. If the card-list sync fails, the next sync starts from after the failed attempt, so cards added in between are never fetched. When search text filters the list, refreshing one card's details can overwrite a different card in the full list. A detail reply with a non-success status leaves the screen waiting with no result. The card lists are also changed from the network callback rather than the UI thread. Cards should always sync completely, updates should hit the right card, and failures should be reported.

The card-list request sends "firstTime" as its sync point. It then writes the current time in whole seconds back to "firstTime" right away, before the request goes out. So the stored point moves forward even when the request fails or the server returns a status other than 1. The next sync then asks only for changes after a moment whose data never arrived, and any card changed in that window is skipped for good. I'll read the current time at the same place, before sending, into a final local, and save it only inside the status == 1 branch. Reading it before the request, not when the reply arrives, matters. A card that changes while the request is in flight then falls after the saved point and is picked up next time, not lost.

Both detail callbacks change cardList, cardListAllData and BaseCache from inside the OkHttp callback. The list callback already posts its view changes with runOnUiThread. The detail paths don't, so the adapter's backing lists can change on a background thread while the UI thread is reading them. I'll move the list changes, the cache update and the GET_DETAIL_VIPCARD_SUCCESS message into a runOnUiThread block in both callbacks. DBUtil.insertVipCard and updateVipCard stay where they are, outside that block, so database work stays off the UI thread and the record is saved before the card is listed. mInfo and data have to become final so the anonymous Runnable can capture them.

The update path has a real logic bug. It finds the matching card_no in cardList and then replaces cardListAllData at the same index. Its comment says this holds only while no search text is entered. Once the list is filtered, index i in cardList points to some other card in cardListAllData, so the wrong card gets overwritten and the right one keeps stale data. I could map the index through some lookup, but the simplest correct fix is a second, separate loop over cardListAllData that matches on card_no itself. The cardList loop then only replaces in cardList and updates BaseCache. Each loop does a remove followed by add at the same index, so the size holds and the loop bound stays valid.

Both detail callbacks ignore a status other than 1, so the handler never gets a message and whatever waits on it stays stuck. I'll add an else branch that sends GET_DETAIL_VIPCARD_FAILED. I still need to check that the handler handles that value sensibly, for example by dismissing a progress state, and doesn't assume it only comes from the network-failure callback.

A few edge cases. If a card's card_no is absent from cardListAllData, the new loop just does nothing, which is better than the old blind index write. When mVipCardInfoList is null or empty, both lists are left alone as before, but the success message still goes out. The "firstTime" write stays on the callback thread. That is only a preference write and doesn't touch views, so it doesn't need the UI thread. The failure callbacks of both requests probably need a look too, to confirm they also leave "firstTime" alone, which they do once the write lives only in the success branch.

Tests should pin down three things. A failed or non-1 list response must leave the stored "firstTime" unchanged. A successful one must store the time read before sending. With a search filter applied, a detail update for a card must replace that same card in cardListAllData and leave its neighbours untouched. A detail response with status other than 1 must deliver GET_DETAIL_VIPCARD_FAILED to the handler.